The metric table for the root directory of a project reports inflated totals. Code scopes and architectures appear as artificial views directly below the root, and those views repeat the project's real files. Because of that, root-level sums such as lines or block counts include the same files more than once. Totals for ordinary subdirectories like src are correct. The root's values should aggregate only the real directory tree, so the project-wide numbers match the sum of the actual files. This matters because users compare the root summary against the folders below it.

When the synchronizer builds the aggregated entry for a directory, it collects every child from publicEntry.getChildMetricsMap(). For each child it merges the public and hidden metric arrays into a full row and adds that row to the children list, which is then aggregated. At the root, whose uniform path is the ROOT constant "", those children include the roots of the code scopes view and the architecture views. Their subtrees mirror the real files, so every file's metrics get counted once through its real path and again through each artificial view.

The narrowest fix is to skip those children only when the current directory is ROOT. I'll keep a small set of the artificial root names: CodeScopesMetricsUtils.CODE_SCOPES_ROOT_PATH, ArchitectureMetricsUtils.ROOT_PATH_TO_ARCHITECTURES, and the "-architecture-files-" path, which has no shared constant that I know of. I filter in the child loop because the views themselves still need their own aggregated entries, so nothing upstream should change. Restricting the check to the root matters. A real folder deeper in the tree could share one of these names, and it has to keep counting.

One thing still needs checking: whether anything else reads the root's child list and expects the artificial children in it. A test should run the jobs on a small Git project and confirm that the root's path summary equals the sum of the real files. The existing src table is a good reference. The test should also confirm that src still shows its sums and one row per file. A Simulink project test that counts blocks in a folder would additionally show that non-Java metrics aggregate correctly.